Articles saved for offline reading do not come back properly. When a saved article is opened again, its pictures and cover image are often missing, because what gets stored and how it is later shown do not line up with the image files saved on the device. Right after saving, the screen can also fail to recognise the article as saved, so the offline view and the delete action do not match the new entry. Saved articles should reopen offline with their images, and right after saving they should be treated as saved. The article view should also respond to taps and gestures.

The save path builds a parsed document, doc2, which is probably where the article's image references get pointed at the copies stored on the device. But the strings that get written do not come from it. The blog branch adds the cover image by concatenating a div onto blogData and saves blogData. The other branch saves the raw data. In both cases any rewriting done on doc2 is thrown away, so the stored html still points at remote images. My fix is to write from doc2 in both branches. For blogs I prepend the cover div into doc2's body and save doc2.outerHtml(). For other articles I save doc2.body().html(). That fits the existing comment that newer saved articles hold only the body and get wrapped when they load.

Loading has a matching problem. The branch that wraps a body-only article with the CSS, jQuery and JS passes a base URL of "http://" plus the org domain plus "/blog/" plus the link. With an http base, references to the saved files cannot resolve as app files, so images stay blank offline. I will use pageOfflineUri as the base instead, which is probably the file location that createOfflineUri sets up. I also turn on setAllowFileAccess on the WebView settings, because the saved pages and their images are the app's own files. Another option is to write absolute file URIs into the html and keep the online base. I prefer the offline base, because relative references then resolve the same way older full-page saves presumably do.

After a successful save the code queries the database again for the row id, using pageUrl. The insert is probably keyed on the item's link, and pageUrl may not be the same string. When they differ, mFileName, the offline URI and the delete state come out wrong even though the save worked. I will query with item.getLink().trim() so the lookup uses the same value the row was likely stored under. I still need to check the insert call and confirm it trims in the same way.

I am also adding a GestureDetector that feeds every touch to a GestureListener. The touch listener returns false, so the WebView still scrolls, zooms and follows links as before. I need to confirm what GestureListener does in the activity before relying on it.

Edge cases: a blog with no cover skips the prepend and still saves the outer html. Older full-page saves keep their own load path, and I should check that the new base URL does not change how they render. A test should open a blog post, save it, and check three things. The stored html contains the cover div and the rewritten image references. The row lookup right after saving returns the new id. Reopening offline loads with the offline URI as its base.